Player temp-HP changes ("pe_pthe") and player name changes ("pe_pne") are not read back as events that carry the player and the new temp HP or new name. Those keys should deserialize into event types with that data, so handlers can react to these player updates.

Right now the participant event setup registers "pe_pthe" to ParticipantStatusEvent and "pe_pne" to ParticipantDetailsEvent. Whether those classes hold a player key plus a temp HP value or a new name still needs a look, but that is what these two events have to carry. I can't fix this by adding a second registration for each key. EventAdapter.registerType is write-once per key. A repeat key throws IllegalStateException and leaves the first mapping in place, which the existing comment about unique keys also warns about. So I have to repoint the existing two calls to event types that expose a player key with an int temp HP, and a player key with a new name.

Each new type's getName must return exactly its registered key, or serialized and registered names drift apart. registerType takes a kotlin.Pair, which is what TuplesKt.to produces, so the call sites keep their form. Code that consumes ParticipantStatusEvent or ParticipantDetailsEvent for these keys probably needs updating. A test should deserialize payloads for both keys and check the resulting class and fields. It should also check that registering every participant key together does not throw.